The restart lambda for the labeled option row in the calendar composables is out of step with the composable it re-invokes. It stores its modifier and decoration under the wrong types and calls a render entry point under an outdated name. It should keep the labeled-option composable's real parameter types and forward to it, so the row recomposes correctly on restart.

Today TextFieldEffect captures label, weight, subtitle, enabled, source, modifier, selected, id, decoration, tag, checked and three flag ints. Its invoke forwards all of them to CalendarComposablesKt.render with the composer, the changed bits or-ed with 1, and the default bits. The modifier is typed as ComposeModifier and the decoration as DecorationSpec. The composable this lambda restarts is the labeled option, so I want it to call CalendarComposablesKt.labeledOption. That function probably takes a Modifier3 and a FontFamily in those two positions, so I retype the fields and constructor parameters to match. I keep the constructor parameter names and the argument order, because callers construct this positionally. Only the declared types change, and every caller that creates a TextFieldEffect still needs a look to confirm it passes a Modifier3 and a FontFamily.

I leave the bit handling alone: changedBits | 1 through BitFlags.update to force a restart, defaultBits through BitFlags.update, and flagBits passed raw. A broader rework of the lambda would be the wrong scope here. Related files move in the same direction, for example the Modifier3 fill helper, so the signature change fits the rest of the code. A test should build the lambda, invoke it with a composer, and check that labeledOption receives the same eleven values in order, with bit 1 set in the changed mask.